PropertyValue treats property/value pairs that differ only in letter case as equal, but it hashes them to different codes. Equal pairs such as "Color: RED" and "color: red" then behave wrongly as keys in hash-based collections. Equal pairs must share a hash code.

Right now hashCode returns the hash of toString(), which per the existing comment is text like "color: red". That text keeps the original case. The new comment and the equality semantics this class relies on say equality ignores case, so two equal instances with different casing get different hashes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups can miss entries. Lowercasing the toString output and hashing it would work but allocates strings on every call. I'd rather hash property and value separately, combining them as 31 times the property hash plus the value hash.

Each part is folded per code point by upper-casing and then lower-casing, which is roughly how equalsIgnoreCase compares. A null part contributes 0. Characters outside the basic plane are handled through codePointAt and charCount. I still need to confirm that equals really is case-insensitive on both fields. A test should check that mixed-case equal pairs hash the same and that null fields don't throw.